Generating a function-based index expression crashes when the index names a function code that the datastore function table doesn't recognize. It should fall through to the remaining handling instead, so that one unfamiliar function does not break index creation for the whole table.

Right now, when the column expression isn't one of the specially handled cases, the code asks DatastoreFunction.getJavaType(functionCode) for a Java type and compares its name to java.lang.String, then to java.math.BigDecimal. For a code the function table doesn't know, getJavaType probably returns null or throws, so calling getName() fails before any later branch can run. Catching the exception around the chain would hide real errors. Pre-registering every possible code is not practical either. The simplest fix is to ask isSupportedFunction(functionCode) first, in both conditions, and let unknown codes fall past these two type-based branches.

The DB2 computed-column builder has the same unguarded getJavaType check, so it needs the same guard. That file also has nearby problems I'll correct: the CONVERT argument is parsed including the '(', "VARCHR" is misspelled, RTRIM_BLANK maps to "RTRIML", and the String branch emits ISNULL where every other branch emits VALUE. A test should pin down that an unsupported function code no longer fails, and that supported String and BigDecimal functions still produce the same SQL as before.